The tag click handler in the timeline list names its locals misleadingly. A variable called `timelineId` actually holds the tag's id, and the two property maps are just `map1` and `map2`. Rename them so the analytics tracking code can be read and maintained without guessing, and leave the behaviour unchanged.

The click handler builds the "AppTopicClick" event from two property maps. The first comes from `tagProperties`, which takes the tag id (or an empty string when it is null), plus the timeline's id and `typeName`. The second comes from `tagTitleProperties`, which takes a topics list holding the tag title or nothing. The problem is purely the names. `timelineId` stores `tag.id`, which is easy to mix up with `timeline.id` one line further down, and the code already carries a comment apologising for it. `map1` and `map2` say nothing about what they hold.

I will rename them to `tagId`, `tagProps` and `topicProps`. With `tagId` in place, the apologetic comment can shrink to a note that a null id is tracked as an empty string. Renaming is better than keeping the old names and adding more comments. Everything stays local, so nothing outside this method changes. The event name, the argument order, `current_page` and the `track2()` call all stay the same, so existing behaviour and any tests should hold.